The Robolectric activity tests build their fake backend on `com.sun.net.httpserver.HttpServer`, which they import directly. That is a JDK-internal class, so the tests depend on something that not every test JDK or toolchain exposes. The tests should stop importing it. They should still serve canned JSON over loopback, wait for the async UI update, and shut the server down reliably.

Right now each test calls `LoopbackApi.serve(json)`, which returns a raw `HttpServer`. The test polls with `LoopbackApi.waitFor(...)` and stops the server with `server.stop(0)` in a finally block or an `@After`. Because the return type is `HttpServer`, every test file has to import `com.sun.net.httpserver`, so the internal API leaks into all of them. I could keep `LoopbackApi` and only widen its return type. I would rather wrap the server in its own small type, `LocalComicServer`. It is built with the response body and has a `close()` method and a static `await(condition)`. Then no test names the internal server class, and the backing implementation can change later without touching the tests.

The same swap goes in UserExternalPageActivityTest, ComicMsgActivityTest, TagSearchActivityTest, TopicPublishActivityTest and TagTopicListActivityTest, and probably in other tests still on `LoopbackApi`. `close()` has to stay in the finally or `@After` path so a failed wait still frees the port. `await` should keep whatever timeout behaviour `waitFor` had. Each test's assertions stay as they are and should pass unchanged, which shows the wrapper serves the same JSON.